The home screen sometimes misses the answers to its place lookup and version check. Those results can arrive before the screen is listening for them, or while it is stopped. The address and the update notice then never appear. The screen should receive these results reliably, whenever they arrive during its lifetime.

Right now HomeActivity starts AddressJob and GetVersionsJob from its setup code, before the block that sends the AlarmRegistrar broadcast. It only registers with EventBus in onStart and unregisters in onStop. Anything these jobs post before onStart is lost, and a fast UI_HIGH address job can do that. Anything posted after onStop is lost too, for example when the user leaves briefly. In each case the activity never sees the result. Since there is no sticky posting here, a missed event stays missed.

I'm moving register to just before the two addJobInBackground calls, so the jobs' answers cannot come first. Unregister moves to onDestroy, so the subscription covers the whole life of the instance. I'll add a comment explaining the ordering. The tradeoff is that handlers may now run while the activity is stopped, so they should probably be checked for UI work that assumes the activity is visible.

The Robolectric HomeTest drives this against a MockWebServer. It should pin down that the place and version results reach the screen when the responses are fast.